This class does not build cleanly against the libraries it uses. It reaches into members that are not part of their public surface: a private insets field on CoordinatorLayout, a listener field on NavigationView, and a raw behavior field on child layout params. It also writes a stray static flag on an unrelated class. It refers to TaskSource under a package that no longer holds it, and its constructor declares reflection exceptions that force callers to catch them. I want it to compile against the accessible APIs only, while keeping the same behaviour for menu selection, insets dispatch and task completion.

Right now `onMenuItemSelected` casts `state` to `NavigationView` and reads its `M` field to get the selection listener. The insets handler compares the incoming insets against `coordinatorLayout.Q`, stores them there, and sets `com.seltatra.kostosms.R` to the top-inset flag. The child loop casts layout params to `layout.ChildParams` and reads `.behavior`. All of these depend on members that are not part of a stable API, so the build is fragile. The `tasks.TaskSource` references also point at the old package, and `TaskSource` now lives in `async`. `TaskRunner` has the same `TaskSource` casts to fix. It also has a dead read of `JobInfoSchedulerService.D`, which I can simply drop.

For the listener, I will let `state` hold the `navigation.SelectionListener` itself rather than the view. That means every place that builds a `ProviderHub` of this kind has to pass the listener instead of the `NavigationView`, and I still need to check those call sites. The null check stays, so with no listener the method still returns false. For insets I don't want to add a field to `CoordinatorLayout`. `support.ViewSupport.viewMap` is already a WeakHashMap keyed by view, and the loop already fetches it. Storing the last insets there per layout keeps the "skip when unchanged" behaviour without holding views alive. On the first dispatch the map has no entry, so `Objects.equals(null, insets)` is false for non-null insets and the layout updates. I will drop the static `R` write. Nothing in this method reads it, but whether any other code depends on it still needs a look. For the child check, `CoordinatorLayout.LayoutParams.getBehavior()` gives the same answer through the public accessor.

The constructor declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. The body appears only to assign `kind` and build a Handler or HashMap, but I still need to confirm it does no reflection. If it doesn't, the throws clause can go, and callers can shed their try/catch blocks.

Tests should pin the following. The menu callback returns false with a null listener and true for any item once one is set. A second dispatch of equal insets does no further work. `setWillNotDraw` comes out false when there is a top inset or a background, and true only when neither is present. The `TaskSource` in both `TaskRunner` branches is still completed with the produced result or the thrown exception.